The palette's header toolbar no longer compiles against the updated shared toolbar and icon-button components. Those components now treat section spacing as a setting on the section, not as something appended by each call. They also describe the size on icon buttons as the icon size rather than the button size. The palette still uses the old calls for the toolbar's left and right sections and for its search, list-mode and grid-mode toggle buttons. It needs to move to the new API so the palette builds again and keeps its current look: 3-unit section spacing and medium-sized icons.

The palette builds its header with a HorizontalToolbar. It sets spacing of 3 on the LEFT and RIGHT sections right after creating the toolbar. Later, after the add-library button goes into LEFT and the search, list and grid toggles go into RIGHT, it sets the RIGHT spacing of 3 a second time. The three ToggleIconButton instances are sized with IconButtonSize.MEDIUM through setButtonSize. The shared components now expose setSectionSpacing on the toolbar and setIconSize on the toggle button, so every old call in this class has to move to the new name.

For the toolbar the rename is more than cosmetic. A name like addSpacing reads as if each call contributes more spacing, which makes the repeated RIGHT call look like it could double the gap. setSectionSpacing states that the value is assigned per section. I'll keep both RIGHT calls with the same value of 3. Under set semantics the second call should just reassign 3, so the layout stays as it is. I need to confirm in HorizontalToolbar that setting the spacing after children are added still takes effect and does not depend on call order. If it does depend on order, the first call is probably the redundant one. I'm not removing either call now, because that would change behaviour I haven't verified.

For the icon buttons, setIconSize with MEDIUM should give the same rendered size that setButtonSize gave. That's worth checking in ToggleIconButton, in case the new method scales only the glyph and not the button's preferred size. The toolbar row height, the addLibraryButton and the default styles (the WIDGETS_SEARCH_ICON, WIDGETS_LIST_ICON and WIDGETS_GRID_ICON resources) are all unchanged.

Other callers of the old methods across the project have to be updated the same way, or the build breaks elsewhere. A search for addSpacing and setButtonSize should find them. A test should check that after construction both toolbar sections report spacing of 3. It should also check that RIGHT is still 3 after the second call, not 6, and that all three toggle buttons report MEDIUM icon size.